The user database class is hard to read because its version-handling code uses meaningless parameter and local names. The upgrade callback and the table rebuild take plain `n` and `n2`. The query and row-reading helpers take an unexplained `n` that picks the schema layout. The stored login type is read into locals called `int5` and `int10`. Anyone tracing the migration path has to work out what each number means. I want these names to say what they hold: old version, new version, schema version, login type. Behaviour must stay exactly the same.

Right now the `onUpgrade` override in the helper takes `(sqLiteDatabase, n, n2)`. It calls `rebuildTable` only when `n2 > n`. `rebuildTable` then switches on `n` to decide which legacy layout to read, for example calling `queryUsers(sqLiteDatabase, 2)` for case 2. `queryUsers` and `readUser` each take an int `n` and switch on it to choose columns and how to map a cursor row. In `readUser`, the login type column is read into `int5`: 2 maps to login type 3, 3 makes the method return null, and anything else is copied through. A later block reads the same column into `int10` and switches on it to set a `SynLoginUserInfo.LoginType` value.

None of this logic is wrong. The trouble is that the names carry no meaning. Given SQLiteOpenHelper's contract, `n` and `n2` in `onUpgrade` are the old and new database versions. The `n` handed down to `queryUsers` and `readUser` is the schema version of the rows being read. Both `int5` and `int10` hold the raw `logintype` value. Readers have to rebuild that mapping in their heads every time.

I plan to rename only: `oldVersion` and `newVersion` in `onUpgrade` and `rebuildTable`, `version` in `queryUsers` and `readUser`, and `loginType` for both login-type locals. I thought about going further: turning the magic version numbers and login-type codes into named constants, or restructuring the switch blocks. That would touch logic and raise the risk of changing which rows are dropped or remapped during migration, so I'll leave it for separate work. The `loginType` name appears in two places. I need to check that the two locals live in separate scopes so there is no clash; from the surrounding case blocks they appear to. I also need to check that the new names don't shadow any field of the same name in the class. `version` and `loginType` look unlikely to, but it's worth a look.

The related changes elsewhere follow the same theme: `parseTag60` becomes `parseCustomerInfo`, and an `obj` local becomes `activityId`. Those are independent of this file. Everything here is private methods or parameters of an override, so no callers outside the class change. The override signature still matches SQLiteOpenHelper, since parameter names don't affect overriding.

The code should behave exactly as before, so there is no new behaviour to test. Existing upgrade behaviour is what should be pinned down. Upgrading from version 2 should still rebuild the table from legacy rows. A stored login type of 2 should still come back as 3, and a stored login type of 3 should still be skipped. When the new version is not greater than the old one, nothing should be rebuilt. A build plus any existing migration checks should be enough to confirm this.